Images loaded through ImageRequests always fade in. Callers have no way to ask for an image to show up instantly. Some screens need the image to appear at once, with no fade-in, so they want a per-request option to turn the animation off.

ImageRequests is a fluent wrapper. It collects options in fields such as width, height, format and listener. Setters like override(width, height) store their values and return this. Later, the method that produces the underlying builder applies each option. For example, it applies override only when both width and height are greater than zero. There is no field or setter for animation, so the builder always keeps its default transition, which is the fade-in.

I'll follow the same pattern. A boolean field starts false. A chainable dontAnimate() sets it and returns this. When the builder is assembled, it calls the builder's own dontAnimate() only if the flag is set. Requests that never call the new method therefore stay exactly as they are, with the fade-in. The option cannot be turned back off, which matches how the other one-way options behave.

I still need to check which callers want instant display and switch them over. A test should confirm two things: the assembled builder carries dontAnimate only when it was requested, and default requests come out unchanged.